ErrorLogger validates its Throwable with an unclear helper, s7.a_2.f, rather than the standard Kotlin null-check used elsewhere. Replace it so the null check is readable and matches the other classes being cleaned up the same way, without changing how errors are logged.

Right now ErrorLogger.logError switches on kind. Both case 0 and the default branch call s7.a_2.f(error, "it") and then Timber.Forest.e(error). The helper's name is unclear, so a reader cannot tell it is a parameter null check. Other classes, such as the remote sources and the use case impls, are getting the same replacement. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label keeps the intent obvious and stays consistent across them.

I import Intrinsics and swap the call in both branches. The two branches stay identical, as the class comment says LOG_ERROR and LOG_ERROR_ALT behave alike, so I leave the switch structure alone and don't try to merge it. Whether the old helper has other callers still needs a look before anyone removes it. A test should check that each kind passes the error to Timber, and that a null error throws with the "it" name in the message.